Preferences read or written through the app's preference store can land in the wrong place once the application has been restarted in the same process, for example by a test harness or an in-process relaunch. A store held by a long-lived singleton keeps the context it was first built with, so later reads and writes of user, cache, list, red packet and other settings go through that earlier application instead of the one running now. Every preference accessor should work against the currently running application, falling back to the stored context only when no current application is known.

Right now PreferenceStore takes a context in its constructor, keeps context.getApplicationContext(), and every accessor (getPrefs, getLongPrefs, getCache, getListPrefs, getRedPacketPrefs, getLabelPrefs, getRedState, getHomePrefs, getTimePrefs, getStateStore) builds a new PrefsEditor from that field with a fixed file name. If a singleton holds the store, that field is frozen to whichever application created it. When a new application instance comes up, the store keeps handing out editors bound to the old one, and settings read or written through it can be stale or misplaced.

I'd rather not rebuild the store every time the application starts, because I don't know every place that caches it. The smallest fix is one private helper that picks the context on each call: AppContext.context when it is set, and otherwise the field from the constructor. Every accessor then goes through that helper, and the file names stay the same. Falling back to the field matters for the window before AppContext is filled in, such as early startup or code that builds a store directly, so those paths work as they do today. The accessors not in that list, getPreferences and settingsPrefs, probably build editors the same way and need the same treatment. I still need to look at them and route them through the helper as well.

AppContext.context probably has to be set by the application's own startup code, so I need to confirm where it is assigned and that it is replaced on each new application. A test should build a store with one context, then set AppContext.context to a different one and check that the editors it returns use the new one. It should also check that with AppContext.context null, the constructor's context is used.